The comment-badge loop in AnswerAdapter reads the commenter's tag list through a loop variable called `temp1`. The name says nothing about what it holds and makes the badge logic harder to follow. The variable should have a meaningful name, and badge behaviour must stay exactly the same.

Right now the adapter loops over `commentReps.getCommentUser().getTagList()` with an int named `temp1`. It sets `isVip` when the value is 1, `isYc` when it is 2 and `isSupplier` when it is 3. The comment above explains that any of those seen at least once shows the matching badge, and that other values and duplicates change nothing. The only problem is the name. `temp1` looks like a leftover scratch variable, so a reader has to work out that it is a tag. I'll rename it to `tag`, which matches the `getTagList()` source, and touch nothing else. The comparisons and the if/else-if chain stay as they are.

This is purely local. The variable is scoped to the for loop, so no other code refers to it, and since it is not a parameter the rename cannot affect callers. The same naming cleanup is happening elsewhere in the codebase, so this keeps the style consistent. There is no behaviour to test beyond confirming that it compiles. A check that tags 1, 2 and 3 set their flags, and that other values leave them false, would still pass.